Pointer handling across the games and menus compares event types against bare numbers like 408033 and 408031. The values mean nothing on sight, are easy to mistype, and have already led to a misleading comment in the arcade base class. Every check should use the engine's named press and release types instead.

TriviaGame's pointerEvent answers a question only when the type equals 408033 and the state is STATE_QUESTION. Any other event falls through to the game's own handler, which ends a message. Movie already defines POINTER_PRESS as 408033 and POINTER_RELEASE as 408031. Both are private, though, so subclasses and other packages can't reach them and copy the literals. That drift is visible in ArcadeGame, where the comment calls 408033 a release even though it is the press value. The fix is to make both constants public and have callers use them. I prefer that to local copies in each class, like the PRESS and RELEASE fields in EngineTest, because local copies would spread the same duplication again.

In TriviaGame this is a rename only. The value stays 408033, so behaviour stays the same, and I need to import Movie. The same replacement goes into ScrollingMenu, StaticMenu, ArcadeGame (where the comment also needs correcting), MenuMovie's switch cases, the SpriteObserver doc, and EngineTest. Existing tests that press answer buttons should still pass unchanged. A useful extra check is that a release on a button during STATE_QUESTION does not answer.